In the rating status handler of ServiceDetailsScreen, a local variable holding the previous rating status is named with the "m" prefix, which the file uses for member fields. This makes it look like a field. It should be renamed to follow local naming, with no change in behaviour.

The status setter guards on the new status differing from mRatingStatus and on the activity still being attached. It then snapshots the old value into a final local called mPreviousStatus and assigns mRatingStatus before the switch, because nested setStatus calls inside the switch must compare against the new status. Later, one branch checks whether that snapshot is null, and if so fetches the user's rating through mServiceBo.getMyRating. The "m" prefix marks member fields here, as mRatingStatus, mServiceBo and mServiceDetails show. Having both mPreviousStatus and mRatingStatus side by side invites a reader to think the previous status is kept as state, or to confuse the two.

I am renaming the local to previousStatus and updating its one read in the null check. It is a final local, and the anonymous RequestHandler may capture it, which still works under the new name. Both uses sit inside this method, so no other code needs to change. Behaviour is identical, so existing tests of the rating flow should pass unchanged. Any test only needs to confirm that a null previous status still triggers the server fetch.